The Moshi JSON adapters, such as the one for SignedOssDownloadResponse, report a null or missing required field through a helper, `a_2`, whose name and methods (`w`, `o`) are unclear. Errors should instead come from Moshi's own standard reporting, so they match the rest of Moshi and the adapters are easier to read and maintain.

Today `fromJson` reads `url` with the non-null `stringAdapter`. An explicit JSON null fails at once through `a_2.w("url", "url", reader)`, while the reader still points at that key. A `url` that never appears fails only after `endObject`, through `a_2.o`. Judging by the comments and call sites, `w` means "unexpected null" and `o` means "missing property". Both take the Kotlin property name, the JSON name and the reader, but the names say none of that. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with that same argument order. Switching to them is better than renaming or wrapping `a_2`, because it drops the local helper entirely. Its one drawback is that it relies on a Moshi package marked internal.

The call sites and the point where each error fires stay the same. Only the thrower changes, so `status`, `size`, `sha1` and `params` still stay null when absent. The same swap is needed in every adapter that imports `a9.a_2`, including the ones where the two names differ, such as `submittals`/`results` and `data_`/`data`. Those must keep their argument order. I still need to search for any remaining `a_2` references. Tests should check two things. An explicit `"url": null` must throw a `JsonDataException` that names `url`. An object with no `url` must throw only after the whole object has been read, while the optional fields stay null when absent.